Two faults in the coupon purchase and refund flow. An exception caught in the coupon purchase step is printed and then ignored, so processing goes on as if nothing failed. On Yinzuo, a repeated refund call for a coupon package is processed again. Failures should stop the flow, and a repeat package refund should be answered as already done.

In the purchase path, the try block ends in a catch that only calls e.printStackTrace(). After that, execution falls through to getActivityDef and the rest of the order handling, even though an earlier step failed partway. I want the exception rethrown after it is printed, so the caller sees the failure and the order does not continue. The enclosing method must be able to propagate it. Catch Exception and rethrow it, and check that the method signature or precise-rethrow rules still compile.

In the Yinzuo refund branch, the couponPackage == "1" path calls chekcActivityCustLogExist with coupon_no and type "2" but ignores the boolean it returns. The accntno branch beside it already returns ServiceResponse.buildSuccess("已退券,重复调用!") when the log exists. I will copy that pattern. A test should show that a second package refund with the same coupon_no and ph_key returns that message, and that a failing purchase step now surfaces an exception.